The shared view builders and the activities that use them assign view ids as bare integers such as 2, 4, 32, 33, 34, 35 and 53. Other screens also rely on these numbers when they position views with RelativeLayout.BELOW or call findViewById. Nothing ties a number to its meaning, and nothing shows when two screens reuse the same value for different views. Every view id should come from one named, central definition. That makes the layout dependencies and click handlers readable, and it lets one id be renumbered without a hunt for matching literals.

Today SharedViewsUtils hard-codes its ids. The title bar view gets 2 and the sticker RelativeLayout gets 4. The history sub-title layout gets 32, with 35 for its text, 33 for the back button, 34 for the search button and 53 for the save button. The sticker layout and the sub-title layout both add RelativeLayout.BELOW with the literal 2. The comments there say this coupling exists and warn that callers presumably look up the back, search and save buttons by these ids. They cannot enforce that. Nothing links the 2 in setId to the 2 in addRule, or the 33 here to the 33 that ActivityDetail passes to findViewById.

The root problem is that an id's meaning lives only in whichever file uses it. ActivityDetail puts its scroll view BELOW 32 and wires its back click through findViewById(33) and a switch case 33. ActivityTransactionDetailPage does the same. ActivityCharge places its price view BELOW 2 and switches on 3 and 5. If any of these numbers is changed in one place, layouts quietly detach or clicks stop firing, and nothing fails at compile time.

I want named constants on a single id holder, APIBR.id, with names that describe the view. Examples are title_bar_tv, sticker_rl, history_sub_title_rl, history_sub_title_back_iv, history_sub_title_search_iv, history_sub_title_text_tv and save_button_right_side_top. Each setId and each addRule should reference the same symbol, so producer and consumer are visibly tied together. I considered a local constant in SharedViewsUtils, but the ids cross class boundaries, so they belong in one shared place. The activities also reuse small integers as request codes: 1, 2, 5 and 8 in startActivityForResult and onActivityResult. Those get the same treatment in a separate APIBRequestCodes holder, so that request codes are not confused with view ids.

These values have to be compile-time constants, because ActivityDetail and ActivityCharge use them as switch case labels. A static final int holder works for that. Each value also has to stay a positive int, since setId with a negative value is questionable. They must be unique within each hierarchy that is searched with findViewById. In SharedViewsUtils the save button is stored in the variable mSearchIv, which also holds the search button in the other branch, and it gets its own id. I keep that branch logic unchanged and only replace the literal. The mode-1 logo choice and the height-61 sticker check are not id literals, so they stay as they are.

Every consumer of these ids has to move at the same time, or the BELOW rules will point at ids that no longer exist. That covers ActivityDetail, ActivityTransactionDetailPage and ActivityCharge, and probably other activities that use the title bar or the history sub-title layout. I still need to search the rest of the project for bare numeric ids and request codes, and check that nothing else relies on the old numbers.

A test should build the title bar and the history sub-title layout and confirm that the sticker and sub-title rules point at the title bar's id. It should check that findViewById on the sub-title layout returns the back, search and save views under their named ids. It should assert that all constants in the id holder are distinct. A round-trip check should confirm that onActivityResult in ActivityDetail still updates the amount when the editable-amount screen returns with its request code.